The marker setup in the map fragment passes every anchor coordinate as a double literal wrapped in an explicit cast to float, such as (float)0.45 or (float)0.5. This is noisy, reads like a workaround, and buries the actual anchor values among the parentheses in already long builder chains. The anchor calls for the max, start, finish, position, left and right markers should be written in the ordinary Java way for float constants, so they are easier to read and review. Every marker must keep exactly the same anchor point, and map behaviour must not change.

The method that builds the map creates six markers: the max marker, the start marker, the finish marker, the position marker, and the left and right range markers. Each one is made with a MarkerOptions builder, and each builder calls anchor with two coordinates. Right now every coordinate is a double literal cast to float: (float)0.45 and (float)0.85 for the max marker, (float)0.5 and (float)0.9 for the finish marker, and (float)0.5 twice for the start, position, left and right markers. The cast is needed because anchor takes float parameters and a plain 0.5 is a double. It compiles, but it is clumsy, and in chains that also build LatLng objects and bitmap descriptors it makes the values hard to spot.

The fix is to write each value as a float literal with the f suffix: 0.45f, 0.85f, 0.5f and 0.9f. I considered pulling the anchors into named constants, since 0.5f, 0.5f appears several times. But the values differ per marker, and each one is tied to how its layout (marker_start, marker_finish, and so on) is drawn. Constants would add names without adding clarity, and they would reach beyond a local readability fix. A helper that builds a centered MarkerOptions would also reduce repetition, but it would reshape code that nobody is asking to change. Keeping the literals in place keeps the change mechanical.

On correctness, the question is whether (float)0.45 and 0.45f give the same value. They should: casting the double literal to float rounds to the nearest float, and the f literal is also the nearest float to the decimal value. For constants like these that should be identical. 0.5 is exactly representable in either type. So every anchor should stay bit-for-bit the same. Nothing else in the chains changes, not the positions, not the icons from createDrawableFromView, not the order of drawColoredPath or the finish marker's use of m_locations with the last m_trackPoints index. I only touch the anchor arguments in this method. Other places in the file may use the same (float) cast style, such as a later call to anchor or to setAnchor. If so, they deserve the same treatment for consistency, and I will check for that.

No other file needs to change, since the signatures and values are unchanged. There are no new identifiers and no resources are involved.

For testing, this is a readability refactor with no change in behaviour. The main check is that it compiles, which proves the literals have the right type for anchor. If there is any instrumented test that reads the marker anchors, it should keep seeing 0.45/0.85 for the max marker, 0.5/0.9 for the finish marker, and 0.5/0.5 for the others. A quick manual look at the map screen, checking that the markers still line up with their points, would confirm nothing moved.